The pink skin's configuration is exported under the generic name `skinConfig`, while the other skins use names such as `classicSkinConfig` and `blueSkinConfig`. The generic name is ambiguous at call sites like the skin registry and previews. It should be named consistently with its siblings.

The pink skin package defines a top-level `skinConfig`, built inside `kotlin.run`. The registry map `skinConfigs` pairs "pink" with that bare `skinConfig`, right beside `classicSkinConfig` and `blueSkinConfig`. Previews such as `Zh26Preview` and `ToolbarGridItemViewPreview` also import it directly and pass it to `YPreview`. At those sites, a reader can't tell which skin is meant without checking the import. The generic name also invites a clash if another skin or a local variable ever picks the same name. The fix is simply renaming the property to `pinkSkinConfig` to match the existing pattern. I'd rather do that than alias the import at each call site.

Every importer has to change together: the registry file, the toolbar grid preview, and this keyboard preview. Each swaps both the import and the use. I should grep the project for any remaining `skin.pink.skinConfig` references. The registry key "pink" stays the same, so lookup by skin name behaves as before. A compile of all modules is the real check here, plus confirming that `skinConfigs["pink"]` still resolves to the pink config.